The navigation graph action class is hard to read and hard to keep in step with the rest of the navigation code. Its supertype, the nav controller and action fields, the null checks and the unit return value all go through short names such as k_2, o_2, H_2, D2.i_2.v and y_2.a. The reader cannot tell what they mean. Neighbouring classes are moving to plain Kotlin function types, standard intrinsics and a named nav-controller type. This class should use the same readable types. Its behaviour, including which captured values are null-checked in each variant and with which messages, must stay the same.

NavGraphAction is a one-argument callable with two branches, chosen by variant. In variant 0 it casts nestedGraph to q_2 and manualComposableCalls to a builder, then null-checks only the graph and the receiver. It reads defaultMode by casting engine to NavHostEngine. In every other variant it null-checks engine, nestedGraph, navController, action, the calls table and the receiver, then calls G_2.J. Both branches return the shared unit value. None of that is wrong. The issue is that the types it leans on carry names like k_2, o_2 and H_2, so a reader has to guess that they are a one-argument function, a three-argument function and the nav controller.

The sibling classes are being moved onto the same vocabulary: ScreenComposable, NavHostRouteContent and NavHostEngine. Those are Function1/Function2/Function3, Intrinsics.checkNotNullParameter, Unit.INSTANCE and NavHostHandle for the controller. If this class kept the old names, its constructor would no longer line up with what those classes pass around. So I'm making the same substitution here. The class implements Function1. navController becomes NavHostHandle and action becomes Function3. The builder cast in variant 0 becomes a cast to Function1. Every D2.i_2.v call becomes Intrinsics.checkNotNullParameter with the same message string, and the result is Unit.INSTANCE.

I considered going further and tidying the logic, for example making variant 0 check engine, navController and action too, or guarding the NavHostEngine cast. I'm deliberately not doing that. The comments describe the current asymmetry as the contract: variant 0 uses those fields unchecked, and the cast throws for a non-NavHostEngine engine. Changing that would mix a behaviour change into what should be a pure renaming. I keep the existing comments, updating only the class comment's mention of the builder type.

The edge cases are all about keeping things identical. The parameter-name strings such as "$navGraph", "$this$NavHost", "$engine" and "$dependenciesContainerBuilder" must stay exactly as they are, because they end up in the exception messages. The order of the checks in the non-zero branch must stay the same, so the first null reported is unchanged. invoke still takes and returns Object, which matches Function1's erased signature, so the override keeps working.

Beyond this file, whatever constructs NavGraphAction has to pass a NavHostHandle and a Function3 now. G_2.J has to accept those types for navController and action. That probably follows from the same sweep, but it still needs a look. The builder stored in manualComposableCalls must actually be a Function1 at runtime, or the variant 0 cast will fail. NavHostRouteContent and ScreenComposable already take Function1 builders, which suggests it is.

A test should build NavGraphAction in both variants. In variant 0 it should check that a null navGraph or receiver throws with the "$navGraph" or "$this$NavHost" message. It should also check that a null action or navController is not rejected up front. In the other variant it should null out each captured value in turn and confirm the matching message. It should confirm that G_2.J receives the same navController and action instances that were passed in, and that invoke returns Unit.INSTANCE.